The generated XmlBeans factory classes for our document types (AblationTreatmentDocument, AblationTreatmentsDocument, PharmRegimenDocument, FollowUpsDocument and others) cast a literal null to XmlOptions in every no-options newInstance, parse and newValidatingXMLInputStream method. The casts do nothing, make these long lines harder to read, and get flagged by the IDE and static analysis as redundant. This noise hides real warnings. We want the factory code cleaned up across all affected document interfaces, with behaviour exactly as it is now: each no-options call still uses the library defaults.

Every convenience method in the nested Factory classes forwards to the context type loader from XmlBeans.getContextTypeLoader(). They pass the schema type and a null options argument written as (XmlOptions)null. In FollowUpsDocument it is the fully qualified (org.apache.xmlbeans.XmlOptions) null. The null already means "library defaults", as the comment in AblationTreatmentDocument's newInstance says. The cast only pins the static type of the literal.

The cast would matter if the loader had several overloads with the same first two parameters that differ only in the third, where a bare null would be ambiguous. Here the first argument already picks the overload. It is a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or, for newInstance, just the SchemaType. I expect each of these resolves to one method on the loader, so the casts are probably redundant, and the compiler will confirm this. If any call becomes ambiguous it fails to build rather than silently binding to a different method. I will treat a clean compile of every touched file as the first check.

Another route the code suggests is to have each no-options method delegate to its sibling overload. For example, parse(final String s) would call parse(s, null), since the two-argument forms already exist right below. That would shorten the code more, but it changes the structure of every factory and adds an extra hop. It would also make these classes differ in shape from how the rest of the generated-style interfaces are laid out. Suppressing the warning instead would hide it without removing the noise. So I only drop the cast and leave each call's target, arguments and casts on the return value as they are.

The scope is wider than this file. AblationTreatmentsDocument, PharmRegimenDocument, FollowUpsDocument and other document interfaces repeat the same pattern. That includes nested inner Factory classes, such as the one for AblationTreatment and FollowUps. I want them all consistent, so I will search for both the short and the fully qualified cast forms. I should keep the XmlOptions import. The options-taking overloads such as newInstance(final XmlOptions options) and parse(final File file, final XmlOptions xmlOptions) still name the type. Any import that ends up unused elsewhere needs a look file by file.

The edge cases are mostly about overloads. XMLInputStream is an older stream type, and the parse and newValidatingXMLInputStream methods that take it also throw XMLStreamException. I keep those signatures as they are and only change the null. The XMLStreamReader and XMLInputStream overloads sit on either side of the Node overloads, but their first-parameter types differ, so null in the third position does not make them clash. The existing Javadoc and comments stay as written, because what they describe does not change.

For tests, the behaviour to pin down is that nothing changes. A round trip per document type would cover it: call Factory.newInstance() and check that it returns a non-null instance of the expected type. Then parse a small well-formed string through the single-argument parse and compare the result with the same string parsed through the two-argument form with explicit null options. I also want a case where malformed or wrongly typed input still raises XmlException from the no-options parse. The compile step covers overload resolution, so the runtime tests only need to confirm that the defaults are still in effect.